The official app's package constant is getting a new name, and the BLE conflict checker still refers to it by the old one. The checker should use the new name so the project keeps building. Its behaviour must not change: it should still detect an installed official app, note whether it is disabled, and read its info text exactly as it does now.

Right now the checker uses AppConstants.officialAppPackage in five places. isSupported and check pass it to AppUtils2.isAppInstalled. check passes it to AppUtils2.isAppDisabled, but only when context is non-null. It is also passed twice to AppUtils2.getAppInfoText inside a try/catch that swallows any Throwable. Once the constant carries the new name, officialAppPackageKey, every one of those references has to follow. I could keep a deprecated alias under the old name instead, but that leaves two names for one value. The companion rename of importFileIndex and importFileCount to importProgress and importTotal shows this is a naming pass, so a plain swap at each call site fits better.

The control flow stays exactly as it is. A null context still counts as not disabled. If the app is missing or disabled, check still returns the level 1 "official_app_ble_conflict" result, and a null info text still falls back to an empty string. I still need to look through the rest of the project for other uses of the old name, and confirm the renamed constant holds the same package value. A test should check three things: isSupported is true for an installed but disabled copy, check gives level 1 when the app is absent or disabled, and a null context does not throw in the disabled check.